A shelf group's detail page still expects an older group-entry model and calls helpers on the fragment and the load-more controller that the page no longer provides. The observer that fills the book list needs to work with the shelf's book data and the page's current API. That way a group's books show correctly, and empty or error states and paging end properly.

Right now the observer is typed on List<BookGroupData>. It calls showError, showEmpty and showContent on the detail fragment, and it closes paging through LoadMoreController.finishNoMore or finishLoadMore with fixed arguments. The fragment is now a FragmentRefreshList subclass whose list holds BookShelfData, and its own code drives refresh through loadHelper. So the observer's type and calls no longer line up with the page.

I'll switch the observed type to List<BookShelfData>. The state calls become the LoadSir-style ones: showLoadSirErrorDefault for null, showLoadSirEmptyDefault for an empty list, and showLoadSirSuccess after refreshing the adapter with viewModel.buildItems. I'll keep the existing rule that a page shorter than viewModel.pageSize is the last one. Rather than keep the static controller helpers with their magic indices, I'll tell loadHelper.finishLoadMore how many items came back: 0 when the page is short, otherwise value.size. That probably lets the helper decide whether more is possible. I still need to check how finishLoadMore reads its count. A test should pin down the group's book names listed from the shelf, the empty state for a group with no books, and that a short page stops load-more.